Fragments get their view models through a set of in-house `ViewModelResolver` helpers that sit under several different packages and have differing entry points. This duplicates what Koin already offers. Screens such as `UnderConstructionFragment` should get their view models straight from Koin, so resolution goes through one path everywhere.

Today `UnderConstructionFragment` builds its `UnderConstructionViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `ViewModelResolver.resolve(this, UnderConstructionViewModel::class, null, null)`. Other fragments reach the same idea through wrappers spread across packages such as `util.viewmodel`, `util.bfa` and `util.viewmodelinjection`. Some call `resolve`, some call `getViewModel`, and some pair them with their own `ParametersHolderFactory` or `QualifierFactory` helpers. The arguments they take mirror Koin's Fragment extension: class, qualifier, parameters. So the wrapper adds nothing here, and I plan to call Koin's `getViewModel` on the fragment itself, passing the class and two nulls.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and its main-thread comment. The receiver has to stay the fragment, which it is implicitly inside the lazy block. Across the sweep, fragments scoped to a parent fragment must call `requireParentFragment().getViewModel`. Parameter and qualifier factories become `parametersOf` and `named`. I should check that Koin's extension scopes view models the same way the wrapper did. A test should confirm the view model still resolves and survives across the fragment lifecycle.